The sound player opens a file descriptor for every sound asset it loads and never closes it, so descriptors pile up each time the sounds are loaded. Its "is this sound known" check also depends on a zero value standing for "missing" rather than on whether the id was ever registered. Descriptors should be released after loading, and unknown ids should be detected directly.

While loading, SoundPlayer goes through the .wav files under SOUND_DIR, parses each file name as an id, and passes assets.openFd(...) straight into pool.load. The AssetFileDescriptor is never closed, so each load leaks one. I will open it in a try-with-resources block around pool.load. I expect SoundPool to take what it needs from the descriptor during load, but I still need to check that it does not go on reading it later. If close throws an IOException, the existing catch of IOException | NumberFormatException already handles it, so nothing else has to change there.

In play, the code reads samples.get(id) and treats 0 as "no sound". That works only because the map (probably a SparseIntArray) returns 0 for a missing key, so it mixes "never registered" with whatever value was stored. Asking samples.indexOfKey(id) < 0 tests what is actually meant, and the same log message and early return stay. A test should pin down that playing an unregistered id logs and returns without starting a stream. Testing the descriptor close directly is harder, so checking that loading still registers every asset id is probably enough.